The server-area tests (doctors, cart, shop) each keep their own copy of the same pull-to-refresh list helper. Screen-following, row-tapping and text-reading steps are also duplicated across test areas such as news and server. Each step should exist once, so the test suites stop drifting apart.

Right now ServerDoctorsTest, ServerCartTest and ServerShopTest each define a static pullList that casts a view to PullToRefreshListView and returns its refreshable view. Meanwhile the server package's Screens class holds follow, tapRow and text, and NewsTest keeps its own copies of those same three. The friend tests have their own private intent and pullList too. My plan is to move follow, tapRow and text up into TestApp, since they have nothing to do with the server screens and the news tests need them as well. I'll put pullList in the server Screens and keep rowText there, with rowText calling TestApp.text, and give the friend area its own intent and pullList in FriendScreens.

Each server test then imports follow and tapRow from TestApp, plus text where it's used, and drops its now-unused PullToRefreshListView import. Activity and ListView still need a check, since other code in those tests may still use them. The wildcard import of Screens still supplies pullList. There's no new behaviour to test. The existing tests simply need to compile and pass unchanged.